The library rank-list test in LibraryTest does not check anything about the ranking itself. It prints the shelf titles to the console and only confirms that the detail intent has some "bookId" extra. A wrong order or a wrong book id would still pass. The test should pin the expected top of the ranking and the exact book opened, so that it catches real regressions.

Right now the rank test waits for LibraryRankFragment, collects the titles from rvRankBook through shelf(), and only prints them with System.out. It does check that the first row shows rank "1" with a visible crown. It checks that tapping the row itself starts nothing, and that tapping ivBook starts BookDetailActivity. But it accepts any "bookId" extra through hasExtra. So the ordering coming back from the stubbed server is never verified, and neither is the mapping from the first row to its book. I'll replace the print with an assertion that the first three titles are 小王子, 夏洛的网, 昆虫记. I'll compare only subList(0, 3) so that more ranked entries don't break the test, though it assumes at least three rows.

For the detail intent I'll assert that the "bookId" string extra equals "b01". That ties the crowned first row to the expected fixture id, which is probably the one the fake server data uses for 小王子. While I'm here, assertEquals(null, …) becomes assertNull, and the imports change to match: assertNull comes in and assertTrue goes out, since nothing else in the file uses it.